Two lookups in the connectivity retrieval DAO fail on incomplete data. When a link row has no NENAMES value, building the link list for constraints throws instead of going on. When a cached connection end point has a parent node edge point ref with some fields unset, a caller that passes a real NEP, node or topology uuid gets "Invalid ... uuid" even though nothing contradicts the request. Both cases should pass: a missing NENAMES should be treated as empty, and a missing field in the cached parent ref should skip that check, just as a null argument from the caller does.

In getLinksForConstraints the code calls rs.getString("NENAMES").split(","). The LISTAGG column can probably come back null, and then this line throws a NullPointerException and ends the whole fetch. I want a null to act like an empty string. Splitting "" gives a single empty element, so neNames ends up holding one blank name instead of throwing. I still need to check what the iterator code after it does with one blank entry, and how it handles an A end with no Z end. I don't want to skip the row without looking at that first. The smallest fix that matches what the code already does is to read the value into a local and use "" when it is null.

In the CEP-by-id path the cache key is only the CEP uuid and depth, so the code compares the cached parent ref with the caller's ownedNodeEdgePointUuid, nodeUuid and uuid. Right now a null argument skips its check, but a null value in the cached ref does not. ownedNodeEdgePointUuid.equals(null) is false, so any non-null argument throws InvalidUuidException whenever the cached NEP uuid, node uuid or topology uuid is unset. A missing value tells us nothing, so it should not count as a mismatch. I'll make each of the three checks run only when both sides are non-null, and update the comment to say a null on either side skips the check. I could use Objects.equals, but that would still throw for a non-null argument against a null stored value, which is the case I need to stop.

Tests should cover these cases. A result row with a null NENAMES should not throw, and it should be handled the same way as an empty list. A cached CEP whose parent ref has a null NEP, node or topology uuid should be returned when the caller passes a non-null value for that field. Values that are present on both sides and differ should still raise InvalidUuidException with the same message as today.